Code that uses the message provider's thread table reaches it through a separate top-level WifiMessage$Threads class, while WifiMessage itself is empty. The thread constants should be reachable as members of WifiMessage, so callers stop depending on the dollar-named standalone types.

MarkIntroReadTask resets unread_count and sets sms_body to the Sixin introduction string for the conversation row matching buddy_id. It targets that row through WifiMessage$Threads.CONVERSATIONS_URI. Since WifiMessage is gaining real nested members such as SinaSmsColumns, the thread URI should be reached as WifiMessage.Threads. I only change the import and the URI reference here, so the update's selection, its arguments and the values written stay as they are. WifiMessage$Buddy is still its own file, so that import stays.

Other callers need the same switch, including WifiMessage$SinaSms and PPLConversationActivity. Threads probably has to exist as a nested type with CONVERSATIONS_URI and COLUMNS before anything compiles. That still needs a look, as does any leftover WifiMessage$Threads reference. A test should check that the update still hits the same rows and that an unknown buddy id changes nothing.